Screens start other activities through a helper with an unclear name, a_2.c, imported from uk or vk. This makes it hard to see what the call does and to keep it consistent. Activity launches should go through a clearly named, well-known entry point, and behaviour should stay unchanged.

In ExportMnemonicActivity, the launcher builds a params array that holds "key_mnemonic" with the encrypted mnemonic and "key_coin_type" with the coin type. It then passes the context, the class and that array to a_2.c. The name says nothing about what the call does. Judging from how every call site uses it, it is probably Anko's internal start-activity helper. I'll call AnkoInternals.internalStartActivity directly and import it from org.jetbrains.anko.internals. The arguments stay the same, and the extra keys must not change, because the target screen reads them back.

The same pattern shows up in WalletAddActivity, AddNetworkDialog, AAEffectiveDialog, SelectMnemonicWalletActivity and NftListActivity. NftListActivity passes a single pair as a vararg, so it needs to be wrapped in arrayOf to fit the array parameter. A test should check that the launched intent targets ExportMnemonicActivity and carries both extras unchanged.